The registration end-to-end test only covers a Romanian phone number. It fills in "722333444" under the default prefix and expects the PIN to go to "0040722333444". Registration with a foreign number goes through the tappable country-prefix field and its searchable country list, and nothing checks that path. I want the happy-path registration test to pick a different country (Italy), confirm the prefix field shows "+39", register with an Italian mobile number, and complete the PIN and greeting steps against the full international number. That way a regression in country selection or number formatting fails the test.

Today the happy-path test opens the register screen, agrees to terms 1 and 3, fills the form with a Romanian mobile number, and clicks register. It waits for the next started intent, asserts it targets ValidatePhoneStepTwoActivity, launches it, and enters the last PIN sent to "0040722333444". It then waits again and checks for AccountShortGreetingActivity. It never touches R.id.country_code_et, so it relies on the default prefix and never opens the country picker.

To drive the picker I need a small helper in the test class. From what the view IDs suggest, the prefix field opens its list on a touch release, not on a click. So I send it a synthesized ACTION_UP MotionEvent. Then I wait with waitFor until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.items_rv, because the dialog may come up asynchronously and an older dialog could still be the latest. Inside that dialog I type the country name into R.id.search_et. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay out the list by hand before clicking the first item. This assumes the filter leaves Italia as the first result. That is probably true for a unique name, but it is the fragile point, and I should check how the search matches.

The flow also changes after the click. Instead of awaitStarted plus a class assertion, I want to use awaitPinScreen with the expected number "00393123456789". That ties the navigation check to the number being validated, which is exactly what this scenario is about. I still need to confirm that helper exists in AppTestBase with that signature. The PIN is looked up for the same "0039…" number. Because the earlier `next` declaration goes away, the later awaitStarted for the greeting screen now declares it. The imports for MotionEvent and RecyclerView come along with the helper.

The test should pin down three things. First, the prefix field shows "+39" once the country is chosen. Second, the PIN screen is reached for "00393123456789", which is the "0039" prefix joined with the local number "3123456789". Third, the PIN sent to that number validates and leads to AccountShortGreetingActivity. I am replacing the Romanian case rather than adding to it, so default-prefix coverage may need a separate test if it matters.